On Android 13 and later, the main screen asks for notification permission as soon as it opens, before the user has any reason to grant it. The app should stop showing this prompt at launch. The push token should still be fetched and stored as it is today.

Today MainActivity.onCreate starts RegistrationIntentService to fetch and store the push token. Right after that, when Build.VERSION.SDK_INT is 33 or higher, it calls requestPermissions for POST_NOTIFICATIONS with request code 0. I am dropping only that prompt. The service start stays as it is, so token registration is not affected. One could gate the request behind some user action, but nothing in the activity offers a natural place for that, so I am removing it outright. After that, neither the Build nor the Manifest import is used any more, and the comment needs rewording so it describes only the token work. The activity probably has no permission-result handler tied to request code 0, but I will check.

In FCMListenerServiceTest, the assertion on getLastRequestedPermission would now fail, so it goes, along with its Manifest import. The test should still confirm that launching MainActivity starts RegistrationIntentService and that the registration flow runs through.